The transfer-object base API is moving to new method names: applying a delta becomes applyDiff and computing one into a target becomes subtractInto. OrderPartiallyFilledEventTO still overrides and calls the old add and deltaInto, so it no longer lines up with its parent and breaks the build. It needs to follow the new names while keeping exactly the same delta behaviour.

Right now the class overrides add, which first calls super.add and then adds each numeric field from the delta onto this object (a base fillPrice of 100 plus a delta of 5 gives 105). It also overrides deltaInto, which calls super.deltaInto and writes this-minus-base into the output object. Both delta and newDelta build a fresh instance after checkState and fill it through deltaInto. The sibling classes already call super.subtractInto and override applyDiff, so the parent probably exposes only the new names now. These @Override methods would then fail to compile, or at best stop being reached through the base type. The fix is a plain rename: applyDiff calling super.applyDiff, subtractInto calling super.subtractInto, and delta and newDelta routed through subtractInto. I am not keeping the old names as forwarding shims, because the other classes are being moved straight over. Here delta and newDelta keep their names, like MarginCallEventTO, and the field arithmetic stays the same.

I still need to check whether this class overrides initialize and whether any caller invokes add or deltaInto on it directly. Either would have to move too. A test should pin down the round trip: subtractInto against a base, then applyDiff onto that base, gives back the original values, including the case with no base.